The test helpers for the shop flows and the older flows each build the same default delivery address for a user by hand, differing only in a few values. I want a single shared way to seed that address so the two suites stop drifting apart.

Today `Shop.address` and `Old.address` each build a `JsonObject` for the user's delivery address. It has `addressId` "1", the given name, `mobile` set to `PHONE`, Shanghai as province and city, 徐汇区 as county, a `detail` street line, and `isDefault` "1". Each helper wraps that object in a `JsonArray` and stores it under "addresses" on `backend.user(PHONE)`. The two copies differ only in the recipient name (张三 versus 李雷) and the street number (1 号 versus 8 号). That kind of drift is exactly what duplication invites.

I will put one static builder in `TestEnv`, which the shop tests already use. It takes the backend, the phone and the name, since those are the values that vary between callers. Each class keeps its own `address(Backend)` wrapper, so existing call sites stay untouched. I won't parameterise the street line; the shared helper uses "漕溪北路 1 号". That means the older suite's address detail changes from 8 号. Any assertion there that expects the old text still needs a look.

`TestEnv` needs the `JsonArray` import, and `Shop` can drop its own. Whether `Old` still uses `JsonArray` and `JsonObject` elsewhere needs checking. The existing checkout and confirmation tests should keep passing and still show each suite's own recipient name.